The image helpers in ImageUtils, and the two Glide corner transformations they use, name several unrelated int parameters `type`. In one place it is a drawable resource id, in others a corner radius in dp, and in loadImager and CornerTransformG a radius in raw pixels. Nothing in a signature tells a caller which meaning applies or which unit is expected, so dp and px are easy to mix up. The comment on setRectangleIcon also describes the 3 vaguely. The method setleIcon has an unclear name and should be called setTemplateIcon. Image loading should look and cache exactly as it does today.

Today `type` carries three meanings. In setImag it is a drawable resource id, used for the empty-path case and for Glide's placeholder and error images. In both loadImage overloads it goes straight into CornerTransform, which multiplies it by display density and rounds, so it is a radius in dp. In loadImager it goes into CornerTransformG, which uses it unscaled as the rounding radius and as the size of the square patches for excepted corners, so it is a radius in pixels. The comment on setRectangleIcon only says that 3 is passed "as its type", which tells a reader nothing about the value.

The real risk is the dp/px split. loadImage and loadImager sit side by side and take the same argument shapes, but the last int means a different unit in each. That kind of mix-up only shows up visually, as corners that are too tight or too round on some screens. Giving each parameter a name that states its unit makes the contract clear at every call site and in the IDE's parameter hints. So I am renaming it to placeholderRes in setImag, radiusDp in loadImage and CornerTransform, and radiusPx in loadImager and CornerTransformG, including the private fields and class comments.

I considered going further. One option is to make loadImager take dp and convert it. Another is to add annotations or a small value type for the unit. Converting units would change how existing screens render, because every caller's number would suddenly mean something else, and that is a behaviour change hiding inside a cleanup. Annotations could come later. Names alone fix the ambiguity with no risk, so I am keeping this strictly to renaming.

setleIcon is the one rename that is not local, because it is a public static method. I am renaming it to setTemplateIcon, which matches the default_template_img it falls back to. Every caller across the project has to be updated in the same change, or the build breaks. I still need to search for all of them, including any layout binding adapters or reflection-style uses that a plain compile might not catch. The parameter renames are source-compatible, so they need nothing elsewhere.

The thing to watch is Glide's caching. Both transformations take part in equals, hashCode and updateDiskCacheKey. As long as the renamed field feeds the same arithmetic and the same bytes, with the ID strings untouched and the same ByteBuffer sizes of 4 and 8, existing disk cache entries stay valid and memory-cache lookups behave the same. I will keep those expressions identical apart from the identifier. The rounding maths in CornerTransform (density scaling plus 0.5 and the radius > 0 guard) and the drawRoundRect/drawRect logic in CornerTransformG stay as they are.

A test should pin down that behaviour is unchanged. For a given radius and set of corner flags, CornerTransform and CornerTransformG should produce the same hashCode, equality result and disk-cache-key digest as before, since that is what protects cached images. A simple check that two instances with equal radius compare equal and different radii do not is worth keeping too. Beyond that, a build that compiles every former setleIcon caller against setTemplateIcon is the main guard, along with a quick visual check of a rectangle icon and a template icon.